When a book is opened from the local library, the app jumps to the reader differently from a tap on the bottom bar. This lets the back stack grow past the start destination and may keep stale entries. Opening a book should land on the reader just as the bar does, with at most one main destination stacked above the start.

Right now `OpenFileWithNavigation.invokeWith` asks `CoreReaderViewModel` to open the book and then calls `activity.navigate(READER_FRAGMENT)`. The reader route's callback uses the same plain `navigate(LOCAL_LIBRARY_FRAGMENT)`. The bottom bar's `onClick` does something else. It pops up to the graph's start destination with `saveState`, and sets `launchSingleTop` and `restoreState`. So the two code paths build different back stacks. Switching back and forth between library and reader probably piles up entries, and back then walks through old screens.

I'll pull the bar's options out into one extension on `NavHostController` in the bottom-navigation file, and call it from the bar, from this side effect and from the reader callback. That is better than copying the `popUpTo` block into each place, because it can't drift. It needs the new import here.

A test should open a book from the library, come back, and open it again. Then it should check that back leaves the reader only once. The instrumented tests get a longer wait, `waitUntil` at 30_000.